The account activity still uses the old logging provider and the old Event builder calls, while the rest of the codebase is moving to standard SLF4J logging and the setter-style Event builder API. Bring this activity into line so it builds and behaves consistently.

Right now AccountActivity gets its companion logger from LoggerProvider.forClass. In onCreate, on every creation including recreation, it publishes a view event built with Event.newBuilder().typeView().key(...).value(...). The project is moving to SLF4J and to the renamed builder API. Other places now use Event.builder() with setViewType, setKey and setValue, and get loggers from LoggerFactory.getLogger. This activity is probably left calling names that are going away, so it needs the same switch or it will stop compiling.

I'll keep the change mechanical and leave the event's meaning alone. It stays a view-type event keyed by account_library_name with the package name as value, published through AccountLibrary's eventRepository. I could keep the old provider behind a shim, but the other call sites switch to org.slf4j directly, so I'll do the same. Any other users of LoggerProvider or newBuilder still need a look. A test should check that onCreate publishes one view event with that key and value.